On the screen with more company info, each tap that sends the "ask about company" request builds a fresh network request queue and never shuts it down. Repeated taps leave threads and resources behind. The screen should reuse one queue and release it when it closes.

Right now, every time the ask action fires in MoreInfo, it calls Volley.newRequestQueue(this) into a local variable, shows pDialog and adds the StringRequest. Each queue starts its own dispatcher threads and cache. Nothing ever calls stop on them, so every tap leaves another set running. Because the queue is built with the Activity as its context, it also probably keeps the Activity alive after it is destroyed.

I'll make requestQueue a field and create it lazily on the first tap, using getApplicationContext() so the queue does not hold the Activity. Later taps reuse it. In onDestroy I stop the queue if it exists, before calling super. A single app-wide singleton would also work, but that means a new class, and this screen is the only user here. Creating the queue in onCreate would set one up even when the user never taps, so I create it lazily instead. Stopping it in onDestroy may drop a request that is still in flight, and its callback may then never run. That fits a screen that is going away, though pDialog handling on the way out still needs a check. A test should confirm that two taps use one queue instance and that destroying the Activity stops it.